The app-level tests cover the plastic access card but not the virtual (HID) card that a user issues from the dashboard widget. Nothing checks that an issued card shows on the dashboard, that its dialog rechecks the card with the server, or that revoking it removes it and leaves the user ready to issue a new one. Nothing checks the Android 11 issue path either, where BLE door opening needs background location and the card's provider must be carried into the issue and location-settings dialogs. These flows need tests that do not interfere with one another.

Today each test in this class builds a fresh app, signs in a user and launches the activity, but the door-access library keeps state in the shared process. DralaniaAccess is started once and holds its access config and an access API instance. The HID access manager also keeps its endpoint registered. If I add tests that issue HID cards, a second test would find access already initialized from the first. Its API calls would then carry the earlier test's session. So setup has to put the library back into a clean state before each test.

In setup I will unregister the HID endpoint when access is already initialized, so each app starts on a phone without a HID key. I will clear the library's accessConfig so the new app initializes access again. That field has no setter, so I set it through reflection. The library takes its API instance only once, so I replace accessApiInstance with one built by createAccessApiInstance. It uses an OkHttp client with the test module's access token interceptor, which sends whatever session the current test signed in with. Its base URL is the swp.server.url property, defaulting to the local stub server, plus the v7 API path. I also touch ApiManager, probably to force its one-time initialization here rather than partway through a test. That is a little opaque, and I may comment it. The alternative, restarting the library per test through its public API, does not seem available, because it initializes only once.

The first new test declares NFC as a system feature and enables the adapter before the app starts, because the app reads them at startup. It gives the company a virtual card pool and grants the virtual-card and HID permissions, then taps "issue now". The issuing dialog closes by itself, and the dashboard shows the card under its number. Several dialogs and navigations happen along the way, so I repeat the settle a few times until both conditions hold. Tapping the card opens the virtual card dialog, and I assert that its cardProvider argument is HID. To check that the recheck really goes to the server, I set the stub card back to issue_initiated, press recheck, and expect it to become issued again. Then I revoke it through the more-actions sheet and confirm. The revoke step repeats what the plastic-card test does, so I pull it into a helper that takes the action's view id.

After revoking, the dialog should close and the card state check should run again, finding no card: the HID manager ends at ReadyToGenerate and the app is back on the dashboard. This matches the library-level test elsewhere, which I am also changing. Its old expectation was that a revoked key stays on the phone, reports Revoked and is refused when revoked again. The new expectation is that the key leaves the phone and the check finds nothing.

The second test sets SDK_INT to Android 11 through ReflectionHelpers, declares NFC and BLE, and turns on the BLE mobile access preference. It issues and asserts that the issue dialog opens with HID. Once the tips have played, it asserts that navigation moves to the settings card dialog, still with HID as the provider. Setting SDK_INT statically could leak into later tests. Robolectric probably resets it per test, but I should check that.

The tests should pin down the provider argument at each dialog, the server-side state changes, and the final ReadyToGenerate state, not only which screens appear.